Save listeners on the XML snapshot repository can deadlock. The notifier holds the repository's lock while it runs listeners. A listener that is waiting to save, such as a workspace saving or restoring a snapshot, then hangs for good. Listeners should still run only after the save completes.

Today `raiseSaveEvent` is a synchronized method, so the notifier that `_save` starts holds the repository monitor for the whole listener loop. That lock is what makes listeners wait until the save has returned, and I need to keep that. The problem is that the monitor stays held while listeners run. The snapshot workspace now has synchronized `saveChanges(id, comment)` and `restoreSnapshot`, and it probably listens for save events. So a workspace thread can hold its own monitor and wait for the repository monitor inside `save`. At the same moment the notifier holds the repository monitor and waits in a listener for the workspace monitor. Neither thread can move.

I'll keep the monitor only as a barrier: take `synchronized (this)` with an empty body, then run the listeners after it is released. The listeners still start only after the originating save returns, but none runs under the lock. One cost is that iterating `saveListeners` outside the lock means its collection type needs a look, in case listeners are added concurrently. A test should show that a listener which saves, or which locks a workspace that is saving, finishes without hanging. It should also show that listeners still see the completed change set.